In ProfileActivity.updateGames, the list that collects the ticked game names is called strBuilder. That name suggests a StringBuilder, but it is an ArrayList of strings. Rename it so the code says what it holds. This is a readability cleanup only, and the profile game field should behave exactly as it does now.

Right now updateGames walks gameList with forEachIndexed. For each index where selected!![index] is true, it adds the game name to an ArrayList<String> named strBuilder. It then joins that list with "," and writes the result to both the text and the tag of tv_profile_game. The name is misleading, because nobody builds a string incrementally here. A reader could assume StringBuilder semantics, or be tempted to "fix" the type. Renaming the local to selectedGames describes its contents. I considered replacing the loop with filterIndexed, but that would go past a pure rename, so I keep the loop as it is.

Behaviour stays the same. The joined text still goes into both text and tag. When nothing is ticked the result is still "", which the comment notes save rejects as an empty game. The `!!` on selected is also left untouched. The variable is local, so nothing else in the file needs to change. Existing tests over the text and tag should keep passing unchanged.